The binding classes reach for several small helper classes just to show a list or wrap a click action: VisibilityUtils for visibility, ClickActions for listeners, alongside RecyclerViewBindings for the list itself. These should come from the one existing bindings helper so every binding follows a single convention. Behaviour must stay the same.

Today, ListSectionBinding makes its recyclerView visible by calling VisibilityUtils.setVisible(recyclerView, true). That call runs only in the 0x4 branch, on a full rebind, so setting a new view model does not reapply it. The binding's only use of VisibilityUtils is this call. Other bindings do the same, and click listeners come from either ClickActions.createClickListener or RecyclerViewBindings.toClickListener. I want all of these routed through RecyclerViewBindings under one name, createClickListener.

I could leave VisibilityUtils.setVisible as a thin delegate, but then two entry points remain. VisibilityUtils also can't go away completely, because setViewEnabled and at least one other binding still use it. So I switch this call site to RecyclerViewBindings.setVisible and drop the now-unused import. RecyclerViewBindings is probably already imported here, since the list's schedules are bound through it, but I still need to check that. The call must stay inside the 0x4 branch. A test should confirm the list is visible after a full rebind and that replacing the view model alone does not reset a visibility set elsewhere.